The confirm dialog does not line up with its layout binding. It reads the continue button, the stop action and the message title through generic field names (button, firstText, secondText). The layout exposes those views as actionContinue, actionStop and stopTitle, and the dialog's own null-check message already says "binding.actionContinue". Each setter should reach the matching view: button text, stop text, message and both click listeners. The click-fade effect on the continue button should go through the same helper call that the other dialogs and the settings screen use, so all screens apply it the same way.

Today ConfirmDialog pulls views off its ButtonTextBinding3 through button, firstText and secondText. The positive button gets its text and positive listener from button. The negative text and negative listener go on firstText. setMessage writes into secondText. These names do not say what each view is for, and they disagree with the label in the checkNotNullExpressionValue call, "binding.actionContinue". The binding fields I need are actionContinue for the positive button, actionStop for the negative action and stopTitle for the message. I am mapping them by role: button becomes actionContinue, firstText becomes actionStop, secondText becomes stopTitle. The comment in setNegativeListener still talks about firstText, so I should probably bring it up to date too.

The continue button's fade effect currently goes through ViewExtKt.addClickFade$default with 0.0f, 0L, mask 3 and null. I am switching it to ViewExtKt.addClickFade with the same arguments. ConfirmStopDialog, PermissionDialog and the eight rows in MineFragment get the same switch, and GoRecordDialog moves from addClickAlpha$default to addClickAlpha. I keep the argument lists exactly as they are. As the comments in PermissionDialog and MineFragment note, mask 3 means the trailing float and long fall back to their declared defaults, so the literals passed here should not matter. I still need to check that addClickFade really accepts this five-argument form and treats the mask the same way, because a mismatch would fail the build or change the fade timing without any visible error.

The null-binding guards stay as they are. Each method still calls throwUninitializedPropertyAccessException when binding is null before it touches a field. Renaming only the accessed fields keeps that behaviour. setNegativeListener and setPositiveListener still wrap the given listener through fireNegativeClick and firePositiveClick. Setting a listener on actionStop replaces any earlier one, just as it did on firstText. ConfirmStopDialog still reads dialogButtonsBinding.button. That is a different binding class, so I leave its field access alone.

A test should show a ConfirmDialog and check four things. The positive and negative texts land on actionContinue and actionStop. setMessage fills stopTitle. Clicking each view runs only its own listener. It should also confirm that the continue button still gets the click-fade effect.